After one run has finished in the options panel, pressing GO and then Stop for a second run does not behave like stopping that run. The panel can leave the west CytoPanel instead of staying put with Cancel and GO usable again. Stop should reliably stop each new run, however many have finished before.

When GO starts a run, the handler in OptionsPanel sets the cancel button text to "Stop", hides components and creates a new Core. The panel tracks completion with a `finished` field that is probably set once a run reaches 100, and nothing clears it when the next run starts. So once one run has completed, pressing Stop during the next run most likely takes the "already finished" path and acts as a Cancel, probably closing or removing the panel rather than stopping the work. The fix is to set `finished = false` in the GO handler next to the line that switches the text to "Stop", so each run starts clean. Clearing it when a run ends would also work, but the panel probably uses the flag after a run ends, so resetting at the start is simpler.

The test needs Stop to arrive while the second run is still active. I hold the lock on Cytoscape.class while clicking GO and then Stop, since the run waits at its first Cytoscape.getDesktop() until Stop has been pressed. Then I flush the EDT. The test checks that the west panel still has exactly one tab holding this panel, and that Cancel and GO are both enabled.